In the user profile screen, the local variable holding the driving-experience years is named `car`. This misleads anyone reading the display logic. It should be renamed to reflect that it holds driving years. The displayed value must not change.

In UserActivity, when populating the profile, the code copies `this.user.driverYear` into a local `double` named `car`. If `Math.ceil` of it equals itself, it sets `person_car_jialing` to the integer form, so 3.0 shows as "3". Otherwise it shows the raw double, such as "2.5". The name `car` suggests a vehicle or count, not years of driving. That makes the comment above the branch and the comparison harder to follow. The field it comes from is already called `driverYear`, so that is the natural name for the local.

This is a pure rename inside one method, and the branch logic and output strings stay identical. The variable is local, so nothing else needs to change. Checking that "3" and "2.5" still render as before is enough to confirm the behaviour is preserved.